When NameArtActivity exports the finished name art to the cache for the black-and-white screen, the output stream is left open if compressing or writing the PNG throws. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak.

Today the handler creates a FileOutputStream on nameart.png in getCacheDir(), calls resultBitmap.compress as PNG at quality 100, and then calls out.close() as a separate statement. If compress or the write throws, the close call never runs and the descriptor stays open until garbage collection. Wrapping the stream in try-with-resources guarantees closing on both paths. I prefer that to a manual finally block, and DorreToEditorPipActivity already writes its PNG the same way. I am not adding a catch here, because the surrounding code presumably already handles IOException from the constructor, and that should stay as it is.

The rest stays unchanged: the bitmap still goes into AppState, and the intent still carries Uri.fromFile(exported). The same save work also fixes the editor's saved file, which was PNG data named with a .jpg extension. It now gets a .png name, and its doc comment should match. A test should check that nameart.png decodes as a valid PNG after export.